Saved app data, meaning the user's preferences, the user's info, the paired gloves list with the current device, and the preheat schedule, has to be readable from any screen. Today nothing at app start guarantees that, so a screen can hit storage that is not ready yet. The startup code also sets up Bugsnag and OneSignal through unclear calls that are hard to read. Both should use their normal, readable public setup.

Right now onCreate only sets up Bugsnag and OneSignal. It fetches the application info with GET_META_DATA and hands the meta-data bundle to y1_2.l, and it is unclear what that call is. It then sets OneSignal.g and OneSignal.f to 7 and 1, which probably stand for log levels but cannot be read as such. None of the stores for saved data get a context at startup. PreheatRepository is an object whose prefs field is lateinit and bound in invoke(context), and its own doc says that call must come first. So any screen that reads it before some earlier code has bound it would fail. I think the other stores work the same way. I'll call UserPrefs, UserInfoRepository, DeviceRepository and PreheatRepository with this right after super.onCreate() in onCreate, before Bugsnag, so no later code can run ahead of them.

For Bugsnag I'll use Configuration.load(this). It still reads the manifest, and the PackageManager import can go. I'll keep the try/catch that rethrows as IllegalStateException with the same message, and keep start before the first breadcrumb. For OneSignal I'll call setLogLevel with VERBOSE and NONE, which I take to be the intended values. Callers such as GlovesInfoViewModel and AccountCreationActivity switch to property-style UserPrefs access. A Robolectric test should check that devices, the current device, preheat and user info survive being read back after the stores are bound again with the context, and that the defaults hold before anything is saved.